Part numbers in the reference sheet of an XLS catalog are not always read as the text the spreadsheet shows, so references can fail to match. The reference code should be read as the cell's visible text, trimmed, and an empty cell should mean the row has no reference.

Right now the reference part number is read through the general helper `loadCellData` with an empty-string default. That helper serves many columns. I suspect, without having pinned it down, that its handling of the cell (default substitution, type conversion or formatting) does not give exactly the cell's displayed contents for reference codes. Changing the helper would affect every other column it loads. So for this one column I read the `Cell` directly with `location.sheet.getCell` and check for `CellType.EMPTY`. If the cell is empty I use "". Otherwise I use `getContents().trim()`, which is the text as displayed.

A cell holding only whitespace trims to "" and is skipped by the existing `isEmpty` check. The later `partNumber.trim()` is now redundant but harmless. I still need to check whether `loadCellData` guarded rows or columns beyond the sheet's bounds, because `getCell` may throw there. A missing header entry still fails when unboxed, as the comment already says. A test should cover numeric-looking codes, codes padded with spaces, and blank cells.